The lottery home screen no longer compiles. Its hardcoded prize list builds each Prize with named arguments that no longer match the model's parameter names. The sample prizes with their images, names and values need to build again so the screen still shows them.

loadPrizes in LotteryHomeActivity fills the adapter with five Prize objects using the named arguments image, name and ratio. The Prize constructor now apparently takes img and price instead of image and ratio, so those call sites fail. I could add secondary constructors or aliases to Prize, but that keeps two vocabularies alive. Renaming the arguments at the call site is simpler and matches how the other files handle the same sort of rename. In SkuActivity, goodsType becomes type. In CushionMerchantHeadView, agreeEnter becomes block.

The values stay the same: the same URLs, names "0" through "4", and 0.1 to 0.4. It's worth noting that a number called price may not mean what ratio did. Anything in the lottery adapter or draw logic that reads the old property names probably needs a look too. A simple check is that the list still binds five items with the right images and values.